The download row binding (ItemDownloadBinding) does not build. Its bind step resolves each child view of the item_download row through a lookup helper and a set of view-id constants that the project probably does not provide, so the row and everything that inflates it (the M3U8 download list) cannot compile. The binding should resolve its nine child views the same way other view bindings do, against the row's real layout ids. It should still stop at the first missing view.

The bind method walks the row's children in a fixed order: icon, content layout, thumbnail, action, progress, title, subtitle, status icon and size. For each one it sets id from a ViewIds constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The control flow is fine. The problem is the two names it depends on. ViewLookup is probably not a helper anywhere in the project. The ViewIds class has only the numbered VIEW_ID_n fields and none of the named row ids these lines read. Both references fail to resolve.

For the lookup, I am calling androidx ViewBindings.findChildViewById directly. It is the standard helper that generated view bindings use, it has the same (View, int) signature and generic return, and it returns null on a miss, so the break-on-null checks keep working. Writing a local ViewLookup shim would only wrap that same call. For the ids, I am adding named constants to ViewIds that map to the R.id entries of item_download (icon_view through size_view). Binding to the numbered VIEW_ID_n values would hide which view each one is. While I am there, I am also adding the tag and menu ids that the M3U8 binder uses, so it resolves the same way. The import in this file still needs a look so that ViewBindings comes from androidx.viewbinding.

A test should inflate item_download, bind it, and assert that all nine fields are non-null and typed as declared; DownloadProgressView matters most here. A second case should drop one child and check that the failure probably reports that view's id and not a later one.